The deep-link listener that opens a shared place from a dynamic link is out of step with the rest of the radar code. It still relies on the old generic presenter flag view and router, the old app-wide component helper, and the old "show place on map" navigation action. Those have been reorganised elsewhere, so this listener has to follow. The wanted result is unchanged behaviour. Links that are not radar links are ignored. An open add-comment, add-report or add-place form with unsaved input still asks before leaving. Otherwise the app goes to the place on the map.

Today the listener reads the pending link and checks it with `RadarActivity.matchesLink`. It gets the expected radar link from `RadarActivity.LinkEntryPoint`, fetched with `AppUtils.getComponent` on the application context. When the current destination is one of the three radar form screens, it looks up a `FlagView` through `host.findViewOfType` and a `PresenterRouter` through `host.findRouter`. If the form reports unsaved changes, the router gets a chance to show a confirmation dialog. If no branch returns, it builds a `ParcelablePlaceId` and navigates with `ActionShowPlaceOnMap`. Several of those dependencies are being replaced or renamed across the project, so this class has to move with them.

I will fetch the entry point by passing `EntryPointLookup.componentOf` on the application context to `EntryPointLookup.get`. For the form check I will use the form-specific `PlaceFormView`, found through `host.findView`, and `FormDialogRouter`. These names say what the check is about better than the generic flag and presenter-router types did. I still need to confirm that `MvpHost` provides `findView` with the same semantics `findViewOfType` had, and that the new router keeps the method that reports whether the dialog was shown.

Navigation goes through `ShowPlaceAction(id, null)`. `PlaceResultListener` is getting the same constructor call, so both entry points reach the place the same way. I pass null for the second argument and should check that null is an accepted default there.

The edge cases keep their current behaviour. If the form or the router is missing, or the dialog does not report that it was shown, navigation goes ahead without asking. A link that does not match returns early. A test should pin down both of these: the non-matching-link early return, and the guarded navigation when the form has unsaved input.